The lottery library's view code refers to resources through separate per-type classes such as R$layout, R$id, R$color and R$drawable, each imported on its own from com.jd.lottery.lib. These do not match how Android normally exposes resources. The usual form is the single generated R class with nested types, accessed as R.layout, R.id and so on. Across the widgets, adapters and fragments, resource references should use the standard R class. The code should then build against the normally generated resources and read like ordinary Android code. No behaviour should change in how any view looks or acts.

Right now the chuan selector adapter, ChuanSelector$ChuangSelectorAdapter, imports four standalone classes: R$color, R$drawable, R$id and R$layout. getView uses them throughout. It inflates lottery_widget_chuan_selector_item and finds lottery_match_chuan_item_textview by id. For the enabled and selected states it picks the line_dark2 or text_black color and one of three lottery_selector_chuan_item backgrounds. The logic is fine. The problem is only how the resources are named. Android's build generates one R class with nested static classes, and code reaches them as R.layout.x and R.id.y. Top-level imports of R$layout and friends are an unusual form. They probably do not resolve against the resources the library build produces.

I'll replace the four imports with a single import of com.jd.lottery.lib.R and rewrite every reference to dot form. The resource names stay the same. I'm not adding wrapper classes or aliases named R$layout. That would keep the odd form alive and hide the mismatch instead of removing it. The status checks stay as they are: STATUS_ENABLED and STATUS_SELECTED masked against STATUS_NONE. A disabled item is still drawn disabled even when its selected bit is set.

The same pattern turns up in other files, and they need the same treatment. BallSelectorPanel3's adapter uses layout, id, drawable and color references. AgreePayLottery and AgreePayLottery2 use layout, id and string. RefreshBaseFragment uses layout, id and string for its empty and loading views. Other files probably have it too, so I'll search the project for any remaining R$ import or reference. A single leftover would break the build. I should also check that each referenced name exists in the library's resources under the expected type. One example is lottery_arrgement_link_text, whose spelling looks odd but is the resource's actual name. I keep that spelling as is.

For verification, the important thing is a clean compile with no R$ references left anywhere. A simple adapter test could then back it up. It would inflate a chuan selector item and check three things: the text view is found, a disabled status gives a non-enabled view with the disabled background, and an enabled status gives the selected or unselected background depending on the selected bit.